Several non-Compose classes in the new-coin screens, among them LaunchpadAdapter, its sibling adapters, NewCoinActivity and a pre-market order popup, carry a Compose runtime internal annotation and import. These are view-based classes, so the annotation only ties them to a Compose internal API. Drop that dependency from these classes.

LaunchpadAdapter is a plain BaseAdapter subclass that binds NewCoinDetailsModel rows into an AdapterLaunchpadListBinding. It is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is internal to the Compose runtime and is normally emitted by the Compose compiler. Writing it by hand in a data-binding adapter does nothing useful and couples a view-based class to an internal API that could change. The same pattern appears in LaunchpadHistoryAdapter, SelectItemAdapter, NewCoinActivity and PreMarketTranCreateOrderPopup, so I am cleaning all of them together.

Replacing the annotation with some other stability marker makes no sense, because none of these classes is used as a Compose parameter as far as I can tell. Deleting it is enough. Only the annotation and its import go away. The class declaration, the handTimerCallback constructor parameter and the binding logic stay as they are. No behavioural test applies here. The build should still compile, and I should probably check whether anything else in the module still imports from the Compose runtime.